Taking a photo in a survey session launches the camera with a hard-coded request code that only works because it happens to match the code the result handler checks. If that value ever changes, photos silently stop reaching their question row. The launch and the handling should stay tied together.

Right now takePhoto starts the camera with startActivityForResult(intent, 0). The Javadoc explains that request code 0 is the one handled as SCAN_REQUEST_CODE. onActivityResult uses that code to route the photo back to the remembered takePhotoListener. So SCAN_REQUEST_CODE is probably 0 today, and nothing in the code enforces the match. If someone renumbers the constant, the camera result falls through unhandled and the row never gets its photo. I'll pass SCAN_REQUEST_CODE directly so the two sides can't drift. I'll also reword the Javadoc so it no longer names a literal value.

I considered adding a separate photo-specific request code, since "scan" is an unclear name for a camera capture. That would mean changing onActivityResult too. It would also risk breaking whatever else currently relies on SCAN_REQUEST_CODE, so I'm keeping the scope to the launch site. It's worth checking whether other launches from this fragment share that code, because their results would arrive in the same branch.

If the value really is 0, behavior is unchanged. A test should pin two things: the camera intent is started with SCAN_REQUEST_CODE, and an OK result with that code reaches the stored listener. A denied permission should still do nothing.